The chat message bean carries only content, sender and receiver. Callers building support-chat option lists need to store keywords and a service id on each message, and to treat the message text as the option's question. Without these accessors, that code doesn't compile.

Today ChatMessage has only content, sender and receiver, each with a getter and setter. The chat code elsewhere now uses these messages as selectable options inside a ChatMsg, through its getOptions and setOptions. That code probably sets keywords and a service id on each option and reads or writes the option text as a "question". None of those accessors exist, so the callers break.

I'll add keywords and serviceId as plain fields. Keywords gets a getter and a setter. serviceId only gets a setter, because nothing seems to read it yet. For the question I won't add a separate field, since an option's question is just the message text. getQuestion and setQuestion will alias content, the same way HelpBean's getTitle returns question. That keeps the two names from drifting apart. A test should check that setQuestion changes getContent and the reverse, and that keywords round-trips. The class is Serializable, so the new fields will also be serialized.